The candidate-bar click handler implements a callback interface whose package and method names (b.d.a.a.a.a_2 and a) say nothing about their purpose. Readers can't tell that it handles taps on prediction items. The handler should implement a clearly named item-click callback instead.

Right now CandidateClickListener implements b.d.a.a.a.a_2 and overrides a(View, int). When a suggestion is tapped it checks keyboard.predictionOn. If that is set, it appends keyboard.itemTexts[position] to keyboard.composing and pushes it with setComposingText. Otherwise it commits the text directly. That logic is fine. The problem is the contract it plugs into, which is unreadable. I'll point the class at app.keyboard.callback.ItemClickListener and rename the override to onItemClick. The body stays exactly as it is, and so does the doc note requiring a valid index into itemTexts.

I'm renaming rather than just adding a comment, because every caller and the adapter that invokes the callback should read clearly too. That means the interface definition itself has to be renamed or moved. Every other implementer and every call site that invokes a(...) must switch to onItemClick, or the build breaks. I still need to check who else implements that interface. A test should tap a candidate with predictionOn both true and false and confirm the composing and commit behaviour stays the same.